In CoreWhiteboardManager, the map of per-request scroll listeners is named zOrderListeners even though it only holds ScrollListener callbacks for canvas scroll requests. It has nothing to do with z-order. The misleading name makes the scroll path harder to follow, and a maintainer could mistake it for z-order bookkeeping and misuse or duplicate it. Rename it so it says what it holds, with no change in behaviour, and update the nearby comment that currently has to explain the odd naming.

Today the manager keeps a SparseArray<ScrollListener> called zOrderListeners. The scroll entry point stores the caller's listener in it under the seq returned by scrollCanvas. The onScrollCanvas callback looks up that seq, calls the listener once, removes it, and then notifies whiteboardCallback whether or not a listener was registered. The release path clears this map along with the upload, get-list and download maps. The value type and every use are about scrolling. The name looks like a leftover, and the comment beside the store even has to say explicitly that scroll listeners live in "zOrderListeners". That is the smell.

The fix is a plain rename to scrollListeners. It follows the existing pattern of uploadListeners, getListListeners and downloadListeners, where each map is named after its operation. The rename has to reach the declaration, the init block, the lookup and removal in onScrollCanvas, the clear on release, and the assignment in the scroll method. Once the name is honest, the comment there only needs to say the listeners are keyed by seq and consumed in onScrollCanvas. The field is private to this object, so no other file should reference it. A quick project-wide search for zOrderListeners is still worth doing in case something reaches it reflectively or a doc mentions it.

Behaviour must stay identical. The one-shot listener is removed after dispatch, whiteboardCallback is still notified, and the map is cleared on release. Existing scroll tests should pass unchanged. If a test exists, it should pin down that a listener registered for a seq fires exactly once and that a later callback for the same seq does not fire it again.